MyCarAdapter holds small bits of needless clutter. onCreateViewHolder keeps a temporary holder variable only to return it, and onBindViewHolder stores the vehicle model in a misindented local before passing it on. Tidy both so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder the adapter inflates my_car_list_item, wraps the view in a MyCarAdapter.MyProduct held in a local called myProduct, and returns that local with a blank line between. In onBindViewHolder the model string sits in a local `model` whose indentation is off from the lines around it, and it is used once, for holder.tv_model_fuel.setText. Neither local adds meaning or gets reused, so both just make the code noisier.

I'll return the new MyProduct straight away and pass vehicle.getModel() directly to setText. The rest of the binding logic, including the tv_selected visibility branch and the fuel and plate text, stays as it is. This is purely a readability cleanup, so there's no edge case to handle. getModel() is still called exactly once, and a null model reaches setText as before. Nothing else needs to change. No new test is needed, though any existing adapter or UI tests should pass unchanged.